The file helpers in Operations leak streams and channels whenever a copy or write fails partway. In that case the close calls are never reached. hostCreate ignores whether the template copy succeeded, so it can register a host backed by a missing or truncated file. hostRemove returns true when it is asked to remove the active host, even though it removed nothing. The Info log messages also break or come out garbled when a host identifier contains `$` or `\`. I want files always closed, failures reported honestly to callers, and log messages that show the identifier literally.

Today fileCopy, jarCopy and fileWrite each open their streams or channels inside a plain try and close them explicitly just before `return true`. If transferTo, read or write throws, control jumps to the catch blocks, which only log, so the handles stay open until garbage collection. In fileCopy, if opening the output stream throws FileNotFoundException, the input channel is already open and is never closed. In jarCopy, getResourceAsStream can return null and `is.read` then throws a NullPointerException. None of the catches listed handle that, so I will leave it alone here.

The natural fix is try-with-resources on each method. Resources close in reverse order on both the normal and exceptional paths, and the existing catch blocks keep their logging. In fileWrite I wrap the target FileOutputStream directly inside the BufferedOutputStream constructor so there is one declared resource per stream. The explicit `out.flush()` stays, which is harmless. The comment about closing the buffered input also closing the caller's source stream remains true, so I move it up to the try header where the closing now happens. I considered keeping manual close calls in a finally block, but try-with-resources is shorter and also preserves suppressed exceptions.

hostCreate calls jarCopy and throws the boolean away. A failed copy can leave a partial file behind, and the code then inserts the host into the database anyway. I will check the result, delete the destination, and return false before touching details or the manager. Deleting matters because the earlier `!destination.isFile()` guard would otherwise make every retry with the same filename fail. That matches the existing cleanup branch when insertHost fails.

hostRemove returns true when the identifier equals Lyra.activeHost. Callers probably treat true as "removed", which misreports a refusal, so it should return false. Callers that show success or refresh lists on true need a look, but false is the honest answer.

The log lines use `replaceAll("MHOST", identifier)`. The second argument is a replacement string, so a `$` followed by a digit refers to a nonexistent group and throws. A backslash is consumed as an escape. Wrapping the value in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. The same substitution pattern appears for host selection in Lyra and for URLs and error text in HTTPClient, and those should get the same quoting. In AlbumArtPanel, callers of fileCopy should start acting on its return value rather than assuming success.

Tests should pin down the following:
- fileCopy, jarCopy and fileWrite return false and leave no open handle when the target path is unwritable. On Windows the source file should be deletable right afterwards.
- fileWrite closes the passed InputStream.
- hostCreate with a failing template copy returns false, leaves no file at the destination, and makes no insertHost call.
- hostRemove on the active host returns false.
- hostCreate and hostRemove with an identifier such as `a$1\b` succeed and log that text verbatim.